The view binding classes cast every result of ViewBindings.findChildViewById to its field type, such as TextView or MaterialButton, even though the lookup can already return the type being assigned. These redundant casts add noise and raise lint warnings. The bindings should be clean and behave exactly as they do now.

In the bind method of VersionHistoryItemBinding, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to RelativeLayout, MaterialButton or TextView, and breaks out of missingId when it is null. Since findChildViewById is probably generic in its return type, the cast only repeats what the declared local type already tells the compiler. I'll drop the casts and let inference pick the type from the assignment target. Adding explicit type witnesses would be just as noisy.

Behaviour stays the same. A view with the right id but the wrong class still fails, because the compiler inserts a cast at the assignment, so a ClassCastException is still thrown there. Null checks, lookup order and the first-missing-id reporting are all unchanged. The sibling bindings, including the one that sets id inside the null branch, need the same treatment. A test should confirm binding succeeds on a complete layout and still reports the first missing id.